The backpack hint, and other hints and panels, reach into the game screen's tutorial state as they act or hide. The hint cancels a timer on every frame and flags the tutorial pending on hide. These widgets should only show and slide, so a running game can reach the settings panel's remove-ads purchase without tripping over tutorial state.

Right now `BackpackHint.act` calls `timer.cancel()` on every frame after the inherited act. `hide()` checks that `gameScreen` is non-null and that `progress == 0.5f`, then sets `tutorial.pending = true` before starting the slide. That is an exact float comparison, and `tutorial` is dereferenced without a null check. `GemField` guards `tutorial` against null, so it can be absent. `PickaxeHint` does the same thing keyed on `firstGoldBought`. `VerticalStrip`, `GemField` and `TutorialOverlay` call `tutorial.advance()`, `EnergyBar` calls `onEnergyDrained()`, and `PiggyBankPanel` toggles `overlayState.blocked`.

I could add null checks at each site, but that keeps tutorial progression spread across unrelated widgets. I would rather take the hooks out of all of them together. The slide distance and the finger hiding stay as they are. I still need to check whether `timer` is used anywhere else once the per-frame cancel is gone. A test should drive a real game to the settings panel's remove-ads row, tap it, and pin that the single billing answer is a failure and the purchase preferences stay empty.